The ILoginService methods are named after login flows: buildLoginRoute, buildRegisterRoute, buildBindPhoneRoute, quickLogin, thirdPartyLogin, bindAccount and resetPassword. Their parameter names follow the same login theme. In practice they route to content, links and circle activities, so callers cannot tell what a call does. The names and docs should describe the navigation these methods actually perform.

The interface claims that buildLoginRoute, buildRegisterRoute and buildBindPhoneRoute return login-related Postcards. It also declares parameters such as module, action and notify. The implementation in StartActivityUtils disagrees. It takes type, businessType and id, and it switches on type to build routes such as "/circle/TopicActiveActivity". It only falls back to "/login/MainActivity" when type is empty. quickLogin actually builds a link route and attaches key_chat_url_data. thirdPartyLogin opens a link route, bindAccount opens a content route, and resetPassword opens an active route. I'm renaming each method after what it does: buildContentRoute, buildLinkRoute, buildActiveRoute, openLinkRouteWithData, openLinkRoute, openContentRoute and openActiveRoute. The parameter names will match the implementation, and the Javadoc no longer speaks of login. openLogin stays as it is, because it really is login.

This is a pure rename with no behaviour change, so the routing logic stays untouched. Every implementer and caller has to change in step. That includes StartActivityUtils, the WebViewManager branches and TopicDetailsActivity, whose comment names the methods. Other callers probably exist and need a search. A compile across modules is the main check. A test could confirm that buildActiveRoute with type "1" still targets the TopicActiveActivity route.